The layout class O3 has parameters with meaningless names: `i10` in `A00` and `z10` in `A01`. A reader cannot tell what they mean without tracing the body of each method. The first is the height given to the media view. The second decides whether the title sits over the media. These parameters need descriptive names so the layout code reads clearly, and the behaviour must stay exactly the same.

`A00(int i10)` builds a new RelativeLayout.LayoutParams for `this.A00`, with MATCH_PARENT width and `i10` as height. That makes `i10` a height, so I'll call it `height`. `A01(Np np, boolean z10)` adds `A00` into `A01`, then builds a LinearLayout. When `np` is non-null and `z10` is true, it left-aligns `np` and gives it margins of `Ns.A08 / 2` on each side. The rest of that method is outside what I'm looking at. The flag probably means the title is laid over the media rather than placed beside it, so `titleOverMedia` fits. I should re-read the false branch before settling on the name, to make sure it holds.

This is a rename of parameters only. No logic, rule or margin changes, and no call site needs updating, because Java parameter names are not part of the signature. I'll leave the class, method and field names alone. They are used widely, and a similar naming clean-up, which also renames local variables, is going into several other classes. There are no edge cases to speak of. Compiling and running the existing layout tests should be enough, and a view-hierarchy test could check that the height and the alignment branch are unchanged.